The "Onde depositar" screen reached from the deposit options is supposed to help a user find where to deposit cash, but it only lists addresses handed to it by the caller. The deposit screen names the Saque e Pague cash machines rather than passing a list of addresses, so a user who taps the deposit option gets nothing useful. Tapping deposit should instead open the device's maps app, searching for Saque e Pague machines around where the user is. When no maps app is installed, the screen should say there is no place to show.

Right now NordaRex_MapsActivity reads a string list from EXTRA_PLACES, falls back to an empty list when the extra is missing, and fills lv_places with it, with tv_no_places as the empty view. Each tap builds a geo:0,0?q= intent for that address and starts it only if something resolves it. The screen is only as good as the addresses it is given. The deposit flow has no addresses to give, so a list-based screen will almost always show the empty message. What the user actually wants is the cash machine network, and a maps app searches for that far better than any list we could assemble.

I could keep the list and seed it with one "Saque e Pague" entry, but that adds a useless extra tap before the map opens. Instead I drop the list and EXTRA_PLACES and launch the geo intent straight from onCreate, with the query fixed to a private CASH_MACHINES constant. I try to centre it on NordaRex_SystemUtils.getLocation(), reading its "latitude" and "longitude" fields. When that returns null I use 0,0, which lets the maps app centre the search on its own idea of the user's position. I still guard the launch with resolveActivity. When a maps app handles it, I start it and call finish() so pressing back does not land on an empty activity, then return before the font override.

When no maps app resolves the intent, onCreate carries on as before: the action bar setup and overrideFonts run, and the layout stays on screen. Without the ListView wiring, nothing toggles tv_no_places any more. The layout still needs a look so that the "no place" message shows by default and the now-unused list does not. I also need to check for any remaining callers that put EXTRA_PLACES, since the constant goes away.

A test should open the deposit screen and check that the boleto option still reaches NordaRex_CashInActivity. It should then register a fake activity with a geo VIEW filter, tap rl_deposito, and build the maps activity from the intent that was started. It should assert that the next started intent is ACTION_VIEW, that its decoded data is "geo:0,0?q=Saque e Pague" (the test environment probably has no last location), and that the activity is finishing.